Each group of start-up tests resets the app's leftover singletons in its own way and has its own helper for following the screens from launch to the main screen. The start-job tests reset the settings, function config, advert JSON and advert presenter in a setUp; the me-tab and quote helpers each keep a different list. Any list that misses something lets one test's state leak into the next, depending on run order. I want a single fresh-process reset, plus one shared way to wait for a screen and to reach the main screen, used by all of these tests.

Right now the start-job tests do their own reset in setUp. They re-read GTConfig's preferences from the new Application, null ConfigUtil's mConfigObject, blank HttpPresenter.mAdsJson, and preload AdvertisePresenter with an empty JSONObject so an earlier test's advert no longer counts. They also have two private helpers. `until(cls)` polls for up to 20000 ms, following started activities until the top one is of the wanted class. `startToMain` launches the launcher intent, waits for AdvertiseActivity, idles 3000 ms while the countdown runs out, then waits for MainActivity. MeSteps and QuoteSteps each carry their own fresh-start code with different reflection resets. MeSteps also has its own main-screen wait loop.

The cause of the trouble is that Robolectric gives each test a new Application but keeps classes loaded. Every static singleton survives from the previous test. Because each test class has its own reset list, none of them is complete. The start tests never reset ColorThemeUtil or StringFormatter. The me steps never touched the advert state. No list covered PhoneLoginPresenter.isLoading, GTSDataListener's mContent or ServerConnnectUtil.isBackRuning. Results can then depend on which test ran first.

AppHost already has a private freshProcess that runs for every new host. It already nulls GTConfig.mOwnConfig, the click guard, the live-activity count and butterknife's debounce flag. I am putting the union of all the resets there. That adds the ColorThemeUtil, StringFormatter and AdvertisePresenter instances, mAdsJson, mConfigObject, the login and background flags, GTSDataListener's content, and reapplying the language through configureLanguage, since AppMain.onCreate applied the last test's. For the advert I would rather null the presenter's mInstance than preload an empty object, because a new instance is what a new process would have. Nulling mOwnConfig replaces the explicit readPreference, on the assumption that GTConfig.instance() rebuilds from the current Application; that still needs a check. With all of this in AppHost, the setUp in this file shrinks to creating the host and fetching the Application.

The wait helpers move to AppHost as well, as waitTop and startMain, so every test class shares one definition. The other choice was to keep `until` here and make the other step classes copy it, and that copying is what caused the drift. MeSteps.openMe becomes a call to startMain or a logged-in start, followed by a text tap. QuoteSteps.freshStart keeps only its colour setting. startMain should probably keep what openMe's loop did: destroy the finished welcome screen, so its advert listener is dropped the way Android would drop it. That behaviour has to survive the move.

Edge cases: the audit-mode test expects mAdsJson to be "" and reaches the main screen with no advert at all. So startMain cannot be used there, and that test keeps launch, idle and waitTop(MainActivity). The push test skips the advert by clicking and then waits for BulletinDetailActivity on top of MainActivity, so waitTop must accept any activity class. The shell test waits for WebPageActivity2, which follows straight from the welcome screen. The ordering in freshProcess also matters. mOwnConfig has to be nulled before configureLanguage calls GTConfig.instance(), or the call would use the stale object.

The existing tests serve as the check, and they need no new assertions. job1 still asserts welcome and advert finishing, where 0 and the home tab. job3 still asserts the countdown text going from "3 跳过" to "2 跳过" and the advert URL. Both only pass if the advert state is truly fresh. I want them to pass in any run order and alongside the me and quote jobs in the same JVM. That order-independence is the real proof that the shared reset covers everything each class used to reset on its own.